Several service wrapper classes keep a shared static field named `timerTask` that actually holds a `java.util.Timer`, not a `TimerTask`. Every blocking wait schedules a real `TimerTask` on it, and the same object also serves as the monitor for waiting and notifying, so code and comments read confusingly. I want this field named for what it is, consistently in every class that has it, with the comments that mention it updated to match. Timeouts, wake-ups and locking must behave exactly as they do now; this is purely about readability.

Today this class keeps one static `Timer` in a field called `timerTask`. Each blocking wait clamps its timeout to a floor of 30 ms, schedules a one-shot anonymous `TimerTask` on that timer whose `run` calls `notifyAll` on it, and then waits on the same monitor in a loop until `isServiceReadyImpl()` is true or the deadline computed from `SystemClock.uptimeMillis()` passes. The service connection callback also takes that monitor and calls `notifyAll`, so a wait ends as soon as the service connects.

The problem is only the name. A line like `timerTask.schedule(new TimerTask() {...})` reads as though one task schedules another, and `synchronized (timerTask)` looks like locking on a task object. The comments repeat the confusion when they talk about "the timerTask monitor", including the javadoc on `isServiceReadyImpl` that explains why it takes no class lock. Calling the field `timer` makes the type, the scheduling and the role as a monitor line up.

I could go further and split the roles by adding a dedicated lock object for wait and notify, leaving the timer only for scheduling. That is a real behavioural change to the locking, touching the connection callback and both waits, and it is not what I am after here. Keeping the same object as the monitor means the wake-up paths, the class lock held by the synchronized static method and the instance lock held by `waitForService` all stay exactly as they are; only the identifier changes.

The same pattern appears in `CertInstaller`, `SystemInformationReporting`, `Settings` and probably other wrapper classes, so I will rename it in each one for consistency, together with the comments that name it. Because the field is package-private and static, code elsewhere in the package might refer to `timerTask` directly; I still need to search the project for such references, and for any reflective lookups by name, before treating this as purely local. Every `synchronized`, `wait` and `notifyAll` that used the old name has to switch together, because a leftover use on a different object would silently break the wake-up. Since the old field will not exist anymore, the compiler should catch any missed reference.

No new behaviour needs testing, but a test should pin down what has to stay the same: a blocking call returns soon after the service connects, a call whose service never connects returns after roughly its timeout, a timeout of 0 or below is treated as 30 ms, and two overlapping waits each keep waiting until their own deadline when woken by the other's task.